On the detail page, a single click on the player (no second click within 300 ms) hides the hint view and then calls a method named "refresh" that actually pauses or resumes playback. The player method names here and in the seek view are misleading. The call should plainly express play/pause toggling so future edits don't break the single-click behaviour.

In the detail view builder, a first click without a follow-up within 300 ms posts MSG_HIDE_TISHI. The handler hides tishiView and calls playerView.refresh(). That goes through CibnTaoPlayerView.refresh → PlayerMaxView.isSeekShowing → VideoSeekView.toggleState, which pauses or resumes based on autoHideEnabled. So the behaviour is a play/pause toggle, but every name on the path says otherwise: "refresh", "isSeekShowing", and in VideoSeekView onPlayKey/onPauseKey are really seek back/forward, and showPlayingState shows the paused overlay.

I'll rename the chain to togglePlayback all the way down. In VideoSeekView I'll rename the seek and state methods so they match what they do. Behaviour stays the same, so I'm not adding any new logic. Beyond the renames, this file only needs the handler call and the comment in the single-click branch updated. Other callers of the old names still need a look. A test should check that a single click pauses a playing video and shows the paused state, and that a second single click resumes it. A double click within the window should still open the max player.